Several Kotlin model classes that hold server replies name some properties in upper camel case, for example EmployeeName, Address, ProfileImage and Experience in EmpDetails. This breaks Kotlin naming conventions and is inconsistent with neighbouring fields. Rename them to lower camel case without changing the JSON keys they map to.

EmpDetails is a Gson-backed class. Each constructor property carries @field:Expose and @field:SerializedName, and the serialized name, not the Kotlin name, decides which JSON key fills it. So I can rename EmployeeName, Address, ProfileImage and Experience to employeeName, address, profileImage and experience. Parsing stays the same because "EmployeeName", "Address", "ProfileImage" and "Experience" remain in the annotations. I'm leaving snake_case names like email_id and last_login alone for now, and I'm doing the same property-only rename in TeacherStudentProfile and StudentByClassDiv_Model.

The work that remains is at the call sites. Every Kotlin reader of these properties has to move to the new names, while Java code using getters such as getEmployeeName or getAddress keeps the same getter names. Java getter names may not change at all, so I probably need to check each one rather than assume. Once everything compiles, a test should parse a sample reply and confirm each renamed property still gets its value from the original key.